On the "not hearing the du sound" page, leaving the page before the sound has finished loading causes trouble. A pause requested at that moment does not stop the pending playback, so the sound can still start after the user has moved on. On stop, the player can also be asked to stop while it is in a state where stopping is not allowed. The page should go silent reliably whenever it is paused or left, even while loading is in progress, and must not hit invalid player-state errors.

Right now pausePlay only calls mediaPlayer?.pause(), and onStop calls pausePlay, then stop, release, and sets the player to null. playDeviceSound resets the player, sets the data source from R.raw.du, and calls prepareAsync. The prepared listener calls start() whenever preparation finishes. If pausePlay runs while the player is still preparing, the pause does nothing useful, because the player has not started yet. The prepared callback then arrives on the main looper and starts playback anyway. MediaPlayer does not allow pause in the preparing state, so that call is out of contract too.

I need to track whether preparation has finished. I will use a flag that is cleared just before the reset in playDeviceSound and set at the top of the prepared listener, before start. In pausePlay, a prepared player is paused, which keeps the source ready for the next play as the existing comment intends. A player that is still preparing is reset instead, which moves it to idle and cancels the pending prepare, so start never runs. I could use stop, but stop is also invalid while preparing, so reset is the clean choice.

Because of that reset, onStop can now reach stop() with an idle player, and stop is not allowed there. So onStop calls stop only when the flag is set. Release is fine in any state. The comments need updating to match. A test should cover two cases. First, pause or stop right after playDeviceSound, before the prepared callback, should produce no playback and no error. Second, pausing after prepare and then playing again should still work.